The profile-loading code in the home screen stores server flags in shared fields whose names describe something else. The daily quiz mode goes into userCountry, the contest mode into userAge, the true/false mode into extraValue, and the maintenance switch and its text into contestFlag and contestMessage. Anyone reading or changing this logic is misled, and the comments repeat the confusion, for example by talking about "age 1". Please give these values names that say what they hold and update the comments to match. The app's behaviour must not change.

Right now fetchProfile reads the profile object and copies DAILY_QUIZ_MODE into ApiConstants.userCountry, CONTEST_MODE into ApiConstants.userAge, and the optional TRUE_FALSE_MODE into ApiConstants.extraValue. If KEY_CONTEST_FLAG is present, it goes into ApiConstants.contestFlag. When that value equals "1", the optional KEY_CONTEST_MSG text goes into ApiConstants.contestMessage, showMaintenanceDialog is called, and the method returns. When the key is missing, contestFlag is set to "0". Further down, the getdaily, truefalse and getcontest flags in SessionPrefs are each set from whether the matching stored string equals "1".

The trouble is only in the names. The daily mode sits in a country field and the contest mode in an age field. The field called contestFlag actually controls the maintenance dialog, and contestMessage is the text that dialog shows. The Javadoc on showMaintenanceDialog and the comment about age "1" and age "25" pass the same mix-up on to the next reader. I want to rename these to dailyQuizModeFlag, contestModeFlag, trueFalseModeFlag, maintenanceFlag and maintenanceMessage, and rewrite the comments to match.

I considered reusing existing fields or reading the JSON straight into SessionPrefs so the shared fields go away. I'm not doing either. Other screens probably read these ApiConstants values, so removing them is a bigger change with more risk. A plain rename keeps the same data flow and the same points where things can break. I'm also leaving the JSON key constants alone, including KEY_CONTEST_FLAG and KEY_CONTEST_MSG, because they name the server's keys and not what the app does with them. The SessionPrefs keys "getdaily", "truefalse" and "getcontest" stay as well, since renaming them would break values users have already saved.

Behaviour has to stay exactly the same, and that includes the awkward parts. trueFalseModeFlag is only written when TRUE_FALSE_MODE is present, so otherwise it keeps its earlier value, and calling equals on it depends on that earlier value not being null. The early return when maintenance is "1" still leaves the learning, daily and battle flags and the section visibility as they were. The message is only updated when KEY_CONTEST_MSG exists, so the dialog may show an older message. I'm carrying all of this over as it is. userCountry and userAge may still be written elsewhere for their real purpose, and I need to check that before deciding whether to remove them or keep them.

Beyond this file, the new fields have to be declared in ApiConstants and the old ones taken out or kept, depending on what the usage search turns up. Every other reader of contestFlag, contestMessage, extraValue, userAge and userCountry that means these mode or maintenance values needs to move to the new names. This is the step most likely to miss something, because a stale read of an old field compiles without complaint and then silently returns a default. I'll search the whole project instead of relying on memory.

A test should check that this is purely a rename. With a profile where the daily, true/false and contest modes are "1", "0" and "25", the getdaily, truefalse and getcontest prefs should end up true, false and false, the same as before. A profile with the maintenance flag "1" and a message should show that message in the dialog and leave the later flags untouched. A profile without the flag key should set maintenanceFlag to "0" and carry on.